On the match header, once the match has loaded, tapping the favourite star does not change the star. The match is saved as a favourite and the "added to favourite" event goes out, but the header's rendered data still says the match is not a favourite, so the user sees no feedback. The star should follow every tap on a loaded header: filled after the first tap, empty after the second. There should also be a test that opens a header with real match data behind it, so this cannot silently break again.

The add-to-favourite flow in the header's screen logic marks the favourite in screen state before it publishes the "match_added_to_favorite" BooleanEvent. It does this with `model.stateReducer.setFavoriteMatch(state, isFavorite = true)`. The star the user sees, however, is read from `renderedData.isFavoriteMatch`, which is the loaded header data. My reading is that `setFavoriteMatch` updates only the favourite flag at the top level of the state and leaves `renderedData` alone. That would explain the symptom: persistence and the event happen, but the rendered star keeps the value it had when the header loaded.

The fix is to have that reduce update the flag and the rendered data together. I'll switch it to `setFavoriteMatchAndData`. I still need to check whether that already exists on the state reducer or has to be written. Another option is to patch the star in the rendering layer, so it reads the top-level flag. That would make two sources of truth disagree, though, and any consumer of `renderedData` would still see the old value. Updating both in the one reduce also keeps the ordering the comment promises: the state change finishes before the event carrying `favoriteMatch` is published. The removal path is the mirror image, and it needs a look too. If it also calls only `setFavoriteMatch` with false, the second tap will fail in the same way and gets the same treatment.

There is an edge case before load. When `renderedData` is null, the data-aware reducer must not invent it. It should update the flag and leave the data null. Otherwise a tap during loading could crash or create a half-built header.

The existing test harness cannot reproduce this. `openHeader` wires `getNetworkSource()` to `offline()`, so the header never loads and `renderedData` stays null. The current tests only look at top-level fields such as `isSavedToDeviceCalendar`. I'll give `openHeader` two optional parameters, defaulting to today's behaviour so the existing tests don't change. One is an `ArticleSource` for the header. The other is a nullable `GetMatchPollInteractor` that replaces `matches.getMatchPollInteractor` when it is supplied, so the poll request made during load doesn't fail the load.

For the new test, I'll build a full `MatchHeaderData` for "hdr-1": Dynamo Kyiv vs Shakhtar, `MATCH_NOT_STARTED`, `isUserSubscribed = false`, empty last-match and goal lists. It comes from a dynamic `Proxy` over `ArticleSource` that returns the match for `loadArticle` and throws `IOException("offline")` for anything else. The proxy keeps the test from depending on every method of that interface. The poll stub returns a successful `MatchPoll` with `MatchPollStatus.NOT_STARTED` and null fields.

The test then waits until `renderedData?.isFavoriteMatch` is non-null and asserts it starts false. It calls `onMatchFavoriteClick()` and waits for and asserts true, then calls it again and waits for and asserts false. It checks the rendered star specifically, not the top-level flag, because that is the value that was stale. Tapping twice also pins that removal keeps the rendered data in step, not only addition.